In the background survey record list, the page loader uses misleading parameter names. The failure handler's throwable is called `ee`, and the pager-info callback calls its second argument `pageSize` even though it prints it as "总页数" (page count). Clearer names are wanted so maintainers do not misread the displayed numbers.

In `onPageLoadFailed` the throwable is named `ee`, which says nothing. In `onLoadDelay` the second argument is named `pageSize`, yet the code concatenates it after the label "总页数". The comment also calls it the "size", giving the example "2/总页数:20/总条数:57". Someone reading this would think the label is wrong or that a page size is being shown. The value is probably the total page count that the base pager passes in, so I rename it to `pageCount` and reword the comment to say "page 2 of 20 pages with 57 records". `ee` becomes `error`.

I don't change the label or the format string. The output stays identical, so this is a pure rename and behaviour does not change. The same `pageSize`-to-`pageCount` rename belongs in the other `onLoadDelay` overrides, and in similar unclear lambda and parameter names elsewhere, for consistency. It is still worth confirming in the base class that this argument really is the page count. No new test is needed beyond the existing build, though a check that the pager text still renders as before would pin it down.